When the server is slow, requests in the SMS batches screen (and other screens) can leave the user waiting a very long time before an error shows. Each request should wait 100 s once and then report failure, rather than silently retrying with ever-longer timeouts.

Both requests in SendSMSBatchesFragment use a DefaultRetryPolicy with a 100000 ms timeout, 3 retries and a 2.0f multiplier. The existing comment says that gives attempts of 100 s, 300 s, 900 s and 2700 s, for up to four attempts in total. That is far too long for a user watching a spinner, and retrying a send may also repeat work on the server. Setting the max-retries argument to 0 makes Volley give up after the single 100 s wait. I keep the timeout, and I leave the multiplier in place because it no longer matters once there are no retries.

The comment has to be rewritten so it no longer describes the growing waits. The other screens share the same pattern: some hardcode 3 and some use a VOLLEY_MAX_RETRIES constant set to 3. Those should all change together so the behaviour is consistent across the app. A test should confirm that a request which times out reaches the error listener after one attempt, with getCurrentRetryCount staying at 0.